The top-level composable lambdas for the email action buttons are called emailActionsLambda1 and emailActionsLambda2, which says nothing about what they render. Readers have to open each body to tell the edit label from the send label. They should get names that say what each one is.

The file holds two internal top-level values of type @Composable RowScope.() -> Unit. The first renders the composer_edit_email string upper-cased in the button typography. The second renders composer_send_email upper-cased, coloured with textOnBrandColor. Their numbered names carry no meaning, and the kdoc above each is the only hint of its role. Sibling files, the email header's close icon and the awareness screen's body and no-op content, are getting the same kind of renaming, so I'm naming these by what they draw: the edit label and the send label.

The bodies, types and comments stay as they are. Only the identifiers change, so behaviour is untouched. Because the values are internal, every reference inside the module has to be updated, probably at the button slots where these are passed as content. I still need to search for those call sites. The compiler will catch any missed reference. Existing UI or screenshot tests should keep passing unchanged, because nothing rendered differs.